When a global chest tab is reopened, a slot that was saved as empty can still show an item that was put into the in-memory tab after the save. Reopening a tab should reflect exactly what its saved data holds, including empty slots. Otherwise players see stale items that were never saved, which risks duplication or confusion about chest contents.

The test class already drives the global chest through BridgePD.tellServer(998) to open it and func_71053_j on the client player to close and save it, with "cSlotLoad" set to -1 to mark the player's data as loaded and cleared afterwards in forgetLoadedData. The suspected bug is that loading a tab only copies across the slots that have items in the saved data, so a slot that is empty in the save keeps whatever stack the live GlobalChestInventory holds. The fix belongs in the loading path. Probably the load should set every slot, writing null where the saved data has nothing, rather than skipping empty slots. Clearing the whole inventory before filling it would also work, but either way every index has to be covered.

The regression test needs to pin down exactly this case. I take tab 0 from ExtendedPlayer.globalChestInventories, empty slot 0, and close the chest so the save records it as empty. Then I put a stack of enhanceGem straight into the live inventory without saving, reopen, and assert that slot 0 of the open container (field_71070_bA) holds null. I close the container afterwards so the next test starts clean. I still need to check the save side to make sure empty slots actually end up in the stored data.